The code that fills the resume card and converts values to JSON is hard to follow because its names are misleading or scattered. The JSON conversion helpers are reached under different names depending on the caller. The work history tag rows are picked with loose constants instead of a closed set. The helper that builds the "missing items" text is named for one use, though it only joins text with a delimiter. The activity's one-shot flag for skipping the transition override on resume is named as if it recorded a render. I want clear, consistent names with no change in behaviour.

Today the dispatcher's case 4 converts p1 through JsonValues.toJsonValue and puts the result into the JSONArray only when it is non-null. So unconvertible values are dropped and the array can end up shorter than the number of inputs. MultiActionLambda calls toJsonValue and jsonToNative unqualified, and ValueWrapperLambda calls jsonToNative the same way. The same conversions are therefore reached through two spellings from two places. I want one home for these helpers, reached as JsonUtilsKt.toJsonValue and JsonUtilsKt.jsonToNative everywhere. The import here moves from app.json.JsonValues to app.util.JsonUtilsKt. The comment that names the helper needs the new name too, or it points at something that no longer exists.

The conversion semantics must not move. The array branch drops a null result. The JSONObject branch in putValue skips the key. The map branch still stores a null under the key. The comments already spell out all three, and I keep the calls exactly where they are. A null p1 still fails the `as Any` cast before conversion happens, and I am not touching that either.

The work history section passes WorkHistorySection.TAG_OCCUPATION, TAG_INDUSTRY, TAG_DESCRIPTION and TAG_POSITION into resumeTaskCard.bindTagList. Turning these into an enum with OCCUPATION, INDUSTRY, DESCRIPTION and POSITION makes the set closed, so nothing outside those four can reach bindTagList. Keeping int or string constants and only renaming them would leave that door open. This means bindTagList's parameter type has to change in ResumeTaskCard, and any switch inside it has to cover the enum values. That still needs a look, along with any other callers of bindTagList. The call order here stays occupation, industry, description, position.

ResumeTaskCard.appendMissingItem becomes appendDelimited. Every call site passes the shared StringBuilder and a string from host.context?.getString, which can be null when the context is gone. The helper's null handling and delimiter logic should stay exactly as they are, and I should check its body to confirm the rename is all that changes. The calls cover annual income, job change will status, career summary, skill, license, language, educational and appeal tag. All of them switch over together so no call is left on the old name.

In BaseFragmentActivity, resumeRendered is read at the end of resume handling. When it is set, it is cleared and the method returns before the overridePendingTransition(0, 0) path. Otherwise it is cleared after that path. The flag really means "skip the next resume's transition override", so skipNextResume says what it does. Because the field is public, any code that sets it elsewhere has to be updated too. Probably a fragment or a subclass sets it before starting an activity.

I rename outright rather than keep deprecated aliases. The callers look internal, and aliases would keep the confusion alive. A test should check several things. An array built through case 4 omits values whose conversion yields null. putValue skips the key for a JSONObject but stores null in a map. ValueWrapperLambda returns the same result as jsonToNative. The missing-items text for a resume lacking several fields matches what it was before. The four tag rows bind in order for the first history. The skip flag suppresses the override exactly once and is cleared afterwards.